The presenter factories in com.cysaria.dagger, HomeTab's included, don't build against the types the rest of the app uses. They import presenter interfaces from a `presenter` package, while those interfaces now live under `presenters`. They implement a `binding.Factory` and take a `Provider2` instead of Dagger's own factory and provider types. They also null-check the module's result through an unclearly named `G_2.f` from an `androidx.work` import. I want these factories aligned with the Dagger runtime and the current presenter package, so the graph compiles and the null check says plainly what it does.

Right now `PresenterModule_ProvideHomeTabPresenterFactory` holds the module and an `implProvider` typed as `Provider2`, and it implements `binding.Factory`. Its static `provideHomeTabPresenter` asks `PresenterModule.provideHomeTabPresenter` to wrap the given `HomeTabPresenterImpl` as a `HomeTabPresenter`, passes the result to `G_2.f`, and returns it. The name `G_2.f` tells a reader nothing, and an `androidx.work` class is an odd home for a DI precondition. The `presenter.HomeTabPresenter` import no longer matches the `presenters` package.

I'll point the imports at `presenters`, `dagger.internal.Factory` and `dagger.internal.Provider`. I'll swap the helper for `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for values returned from a provides method. I could keep a local wrapper or use `Objects.requireNonNull`, but the Dagger call says exactly why the check is there and stays consistent with the generated-factory conventions. The Javadoc names the helper, so it needs updating too. The field, constructor and `create` change only in the provider type. The rest of the class probably calls `implProvider.get()`, and it still needs a look to make sure it compiles against the new `Provider`. The Feed, CustomUrl and NotificationTab factories need the identical treatment. NotificationTab's mismatch between the `NotificationsTabPresenterImpl` and `NotificationTabPresenter` names stays as is.

A test should check that `provideHomeTabPresenter` returns the same instance the module produced. It should also check that a module returning null makes the call fail rather than hand null onward. The failure is probably a NullPointerException, but its message may differ from before, so the test shouldn't assert exact text.